Across the Robolectric UI tests, every check for an expected toast is written out by hand: poll the backend until the latest shadow toast equals some text. Timeouts vary from test to test, either 5000 or 10000 ms, and a couple of test classes carry their own private copy of the helper. The same spread-out pattern applies to waiting until a screen shows a given text. We want one shared, consistent way to wait for a toast and for on-screen text. Tests should read more clearly, and the timeout and polling behaviour should live in one place.

Right now this test waits for toasts with a `Backend.idleUntil` lambda that compares a string to `ShadowToast.getTextOfLatestToast()`, using a 5000 ms timeout. Other tests use 10000 ms for the same check. RegisterTest and FindPwdTest each define a private static `toast(String)` helper that wraps exactly this pattern. Nothing is wrong in behaviour. The problem is duplication and inconsistency: each test picks its own timeout, and a change to how toasts are observed would mean editing many files.

The test code already has a shared utility class, `Screens`, which provides `open`, `follow` and `texts`. That makes it the natural place for a `Screens.toast(text)` that returns a boolean, so call sites keep the `assertTrue(...)` form the private helpers already use. I also want a `Screens.waitFor(activity, text)` for the repeated idleUntil-on-`Screens.texts(...)` pattern in other tests. It can assert internally, because every caller only asserts on it. I considered leaving the private helpers in RegisterTest and FindPwdTest, but that keeps the spread-out code I'm trying to remove. The shared helper probably should use the longer 10000 ms timeout, so tests that used 5000 get more slack rather than less. This needs checking in `Screens` itself. In this file, once the four toast waits go through the new helper, the `ShadowToast` import is unused and can be dropped. FindPwdTest still calls `ShadowToast.getTextOfLatestToast()` directly in a synchronous assertion, so its import has to stay.

The assertions themselves don't change. The friend-apply, pass, block and blocked-apply flows should still expect the same toast texts and the same store state. Multi-line toast text, such as the password-reset message with an embedded newline, has to match exactly, so the helper must compare with `equals` and not trim anything. The tests should pass unchanged apart from the new call sites.